The app mode is checked against bare integers throughout the views and view models. For example, the my-trips adapter tests getAppMode() == 2 to decide whether to drop the Maven or the Gig sub-layout for headings, trips and trip details. Readers have to remember that 2 means Gig, 3 means Cleaner and 1 means Maven, and a typo would silently pick the wrong layout. I want every app-mode comparison to read by mode name and not by number. The behaviour has to stay exactly the same, so the code says what it means and there is one place to look.

Right now MyTripsRecyclerAdapter inflates a layout in each view-type branch: UPCOMING_TITLE (which is also the default), UPCOMING_ITEM, PAST_TITLE, PAST_ITEM and TRIP_ITEM. Each branch then asks configManager.getAppMode() == 2. If that is true, it removes the Maven child view (layoutMyTripsHeadingMaven, layoutMyTripsTripMaven or layoutTripDetailsMaven) from the root. Otherwise it removes the Gig child. So any mode other than 2, including Cleaner and Maven, ends up showing the Maven variant. The same literal 2 appears in the station and vehicle list view models, the current-trip view model, the bottom nav and the trip-details view model. The literal 3 for Cleaner appears in the vehicle list and the debug overlay, and 1 for Maven appears in the trips heading wording.

Nothing here is broken. The problem is that the numbers carry meaning only through comments such as "App mode 2 turns on the gig layout" and "Only modes 2 and 3 are named", and the five copies in this adapter have to stay in sync by eye. I'll compare against named constants on ConfigManager: GIG, CLEANER and MAVEN. Their values must stay 2, 3 and 1. That way every check keeps its current truth table. One option in the code is to add helper predicates, since isCleanerMode() already exists and BottomNavLayout uses it. But an isGigMode() would hide which mode value is being tested. A constant is the smallest change that can't alter evaluation order or behaviour. Collapsing the five branches into one helper is tempting, but that is a separate refactor and I'll leave it alone.

The edge cases come from the == versus != shape. Every condition stays an equality against a single mode. Unknown or future mode values keep falling into the else branch, which means the Maven layout here, the "reservations" wording in the heading, and the "Maven" label in the debug overlay. I won't flip any condition to a != MAVEN form, because that would change what those unknown values get. The view models that re-read the mode in set() or setVehicle() keep doing so. cleanerMode in the vehicle list is still read only at construction.

The other call sites need their ConfigManager import where it is missing: FragmentCurrentTrip, LayoutFindACarListVehicle, LayoutMyTripsTripDetails, LayoutMyTripsHeading and DebugOverlay. This adapter already references configManager, but I still need to check that its ConfigManager type is imported. I also need to confirm that the constants are declared public static final ints. Then they compile as constants and the == comparisons stay primitive.

A test should pin the values themselves: GIG is 2, CLEANER is 3, MAVEN is 1. For the adapter, with a stubbed ConfigManager returning GIG, each view type should keep only its Gig child. With MAVEN, and with an unrecognised value, each view type should keep only its Maven child.